The view models and bindings write to state flows through the internal StateFlowImpl class and its internal update methods (updateState, n), casting to the concrete implementation. This ties our code to coroutines library internals that can change or disappear between releases. State writes should go through the public MutableStateFlow API only, so the app builds and behaves the same on any supported coroutines version.

In BillPayViewModel the constructor takes its state flow parameter typed as StateFlowImpl. When a confirmation result arrives, the code casts snackbarstateflow to StateFlowImpl and calls updateState(null, loadingphase), setting SHOWING_SUCCESS when confirmed and INACTIVE otherwise. Other files do the same thing in two forms: updateState(null, …) calls, made either after a cast to StateFlowImpl or directly on MutableStateFlow references, and calls to an unclear n(null, …) method on MutableStateFlow references. Both forms reach into implementation detail instead of the public interface. The interface's setValue should give the same result here, because every one of these calls passes null as the expected value, which means an unconditional write. I am not switching to compareAndSet, since none of these sites depends on comparing with the current value.

So I am changing the constructor parameter to MutableStateFlow. I am changing the cast before the loading phase write to MutableStateFlow, and that write will use setValue. The StateFlowImpl import becomes MutableStateFlow, which duplicates the existing import and is harmless. BillFieldViewModel.visibilityState, FavoriteFieldViewModel and the bindings get the same treatment. Callers that build BillPayViewModel still need a check to confirm they pass a MutableStateFlow. A test should check that a confirmed result leaves the flow at SHOWING_SUCCESS and a rejected one leaves it at INACTIVE.